The view binding class for MultiplePaymentActivity fills its fields through an unclearly named helper, y5.a_2, rather than through the binding library's own lookup and cast helpers. Several other view binding classes in the app do the same. This makes the binding code hard to read and keeps it tied to a class nobody can easily explain. The binding classes should use the library's standard helpers directly. Every field must still bind to the same view id, with the same type and the same error text as today.

Each field in the MultiplePaymentActivity_ViewBinding constructor is set by a nested call, y5.a_2.a(y5.a_2.b(source, id, "field '…'"), id, "field '…'", SomeView.class). The fields are the four payment CardViews, main_container, page_title and close. From the shape of the arguments, b probably finds a required view by id and reports the field name if it is missing, and a probably casts the result to the expected class. This file calls the helper fully qualified. The other binding classes import it.

ButterKnife already provides Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, cls), and their parameters line up one for one with the current calls. So the change is a mechanical swap: import butterknife.internal.Utils, turn the inner b into findRequiredView and the outer a into castView, and leave every argument as it is. I prefer this to calling source.findViewById with a plain cast, or writing a small local helper. Both of those would change the failure behaviour and the messages. Going through the library keeps this class consistent with the other binding classes that I am moving the same way: PastClassesFragment, UpcomingClassesFragment, LiveCoursesFragment, MyTest_frag1, PausedTestFragment and others.

The risky spots are where the view id and the field name differ. Here title_page fills page_title and iv_close fills close, and the comment in the class says both have to stay in step with the layout. The same applies elsewhere, for example textView11 feeding tv_start_journey. I keep each id and each "field '…'" string exactly as it is now. A missing view should still be reported under the field's name, and the cast class stays the same for every field. Once no binding class references y5.a_2, the class may be removable. That still needs a project-wide search before deleting anything.

A test should inflate the activity's layout, build the binding and check three things. Every field should be non-null and an instance of its declared type: CardView for the payment options, LinearLayout for main_container, TextView for page_title and ImageView for close. If the title_page or iv_close id is missing, the failure message should name page_title or close. If a view has the wrong type, the cast should fail. Running the same checks against the other converted binding classes would confirm that the swap behaves the same everywhere.